In the chat screen, pressing Back while the emoji panel or the quick-reply panel is open leaves the chat entirely instead of just closing the panel. Back should close an open panel first, as it already does on the posts screen, and only leave the chat when no panel is open.

Right now ChatFragment builds a PanelSwitchHelper in its view setup, and the emoji and quick-reply panels are set up right after it. Nothing in the fragment intercepts the system Back press, so the activity's default handling pops the chat off the navigation stack even when a panel is expanded. The helper already offers hookSystemBackByPanelSwitcher, which collapses an open panel and reports whether it did. The posts screen probably relies on this to get the behaviour we want, so the fix should match it.

I'll register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner, so it is removed when the view is destroyed and does not pile up across re-creations. In the callback, if the helper does not consume Back (it returns false, or the helper is null), I call findNavController().popBackStack(). Because the callback is always enabled, it has to do that navigation itself. A test should check both cases: Back with a panel open collapses the panel and stays in the chat, and Back with no panel open leaves the chat.